Code on the agreement screen refers to the rent cycle's date description by the name tvChipDateDesc, but the complaint filter chips binding only exposes that view as titleText. That code can't reach it on this binding. Make the view reachable under both names without changing the existing callers.

Today ComplaintFilterChipsBinding takes a chip group, three CribRectangularChip fields, and two TextViews, titleText and subtitleText, and stores each in its own field. The agreement screen's code expects a field called tvChipDateDesc for the date description. This binding has no field by that name, so that code has nothing to bind to. The view the date description lives in is the one already passed as titleText, so I don't need a new view or a new constructor parameter. I'll add a public final TextView tvChipDateDesc and assign it the same titleText reference in the constructor. This follows how other bindings here keep alias fields, such as InputFormBinding's messageText pointing at label.

I'm keeping the constructor signature unchanged. Adding a parameter would force every caller that builds this binding to change, and the view is the same object anyway. Both names point at one view, so text set through either shows up through the other. A test should build the binding and check that tvChipDateDesc and titleText are the same instance.